Locking a column on the basic table currently throws away any column that was already locked. After locking one column and then another, only the second stays in the locked area. Users expect each lock to add to the locked area, so that several columns stay fixed while the rest scroll.

In lockColumn, every call builds a fresh TableColumnModel from createDefaultColumnModel() and puts only the requested column into it. The old rowHeaderTable's columns are never carried over, so the first locked column drops out. To fix this, before adding the new column I copy each TableColumn from the existing rowHeaderTable's column model into the fresh model. I skip any column whose getModelIndex() equals columnIndex, so relocking a column doesn't list it twice. This works with the existing flow instead of rebuilding how the row header is made. The centering loop also needs a look. It walks getColumnCount(), which is the view's count and shrinks as columns move into the locked table, but it uses the index with model.getColumnIdentifier(i). Looping over model.getColumnCount() covers every model column. A test should lock column 0 and then column 1 on a table inside a JScrollPane. It should then check that the row header holds two columns and that the main table's column count drops to match.